In the search screen, two things misbehave. When the user clears the query while keyword suggestions are still loading, the pending suggestion request keeps running and its late results can appear over the "enter a keyword" placeholder. Separately, the left and right tab backgrounds for selected and unselected states interfere with each other: tinting one changes the others, and the change can spread to other views that use the same tab background drawables. Clearing the query should leave the placeholder alone, and each tab state should keep its own color.

When `onQueryTextChange` gets text that trims to empty, it calls `showEnterKeywordPlaceholder()` and returns false. It never touches `getSuggestHelper`, so any suggestion task already running finishes and probably fills the list over the placeholder. The fix is to cancel it on that path when it exists and is not already cancelled. I check `isCancelled == false` on the nullable reference, so a null helper or an already cancelled one is left alone. I stay with `cancel(true)` to match how this helper is probably cancelled elsewhere. I don't reset `oldQuery` here, because the early-return comparison above it already depends on it. Whether the helper's completion callback also ignores cancelled results still needs a look.

The drawable problem comes from `ContextCompat.getDrawable`. Drawables loaded from the same resource share one constant state. So `drawableLeftP` and `drawableLeftUt`, both from `tab_left_bg`, are in effect the same `GradientDrawable` state. Calling `setColor` on the "selected" copy also recolors the "unselected" one, and every other user of that resource in the app. Calling `mutate()` on each loaded drawable gives it its own state before any `setColor` runs. I'd rather do that than keep separate selected and unselected XML resources, because it keeps a single shape definition. I also mutate the unselected copies, so that tinting them later can't leak either. The `is GradientDrawable` checks still work on the nullable result, and the null-safe call keeps the type as `Drawable?`.

A test should check that clearing the query while suggestions are pending leaves the placeholder showing. It should also check that the selected and unselected tab backgrounds end up with different colors.